The video details screen configuration still reports its container, serializer and the serializer's URI filters through overridden getter functions paired with private backing fields. The base configuration and serializer types are moving to abstract properties, so this screen needs to declare those as property overrides. Otherwise it will not compile, and it would stay out of step with other screens.

Right now the Configuration keeps a private `serializer` field created once and hands it out from `getSerializer()`. `getContainer()` returns `ScreenContainer.MENU`. Inside `Serializer`, a private `uriFilters` list holds a single URI, `//internal-video/` when `BuildConfig.SWIPE_DEEPLINKS_ENABELD` is set and `//video/` otherwise, and `getUriFilters()` returns it. Once the parent types declare `serializer`, `container` and `uriFilters` as abstract properties, these getter overrides no longer match anything.

The most direct fix is to turn each private backing field, and the container getter, into the override itself: `override val serializer`, `override val container = ScreenContainer.MENU`, and `override val uriFilters`. That removes the getter methods. I keep `serializer` as an eagerly initialised val so every access still returns the same single instance, as the KDoc promises. The same goes for `uriFilters`, so the build-flag choice is still made once per serializer. `applyParams` and the parsing logic stay as they are. The other screen contracts and the base classes probably need the same conversion, and Java callers would still use `getSerializer()` through the generated accessor. A test should check that the container is MENU, that repeated `serializer` reads return the same instance, and that a configuration survives a URI round trip under the active host filter.